The peer certificate's common name check accepts host names it should reject. A CN can match when it appears only inside a longer host name, and a "*" wildcard can stretch across several dotted labels. The match should cover the whole host name, with "*" standing for one label.

Today the CN from the peer certificate is converted to a regular expression. Every period becomes a literal "\." and each "*" becomes ".*". The result is lowercased and compiled into patternCNHost with RE, with no anchors. A search with that pattern probably succeeds if the CN text appears anywhere in the host name, so "host.example.com" is also satisfied by a name that merely contains it. The ".*" expansion also lets "*.example.com" accept "a.b.example.com", because ".*" can consume dots.

I fix both in the pattern rather than in the code that uses it. I wrap the compiled expression in "^" and "$" so the whole host name has to match. I have the wildcard expand to "[^.]*" so it stays within one label. I also update the method's javadoc so it describes the new expansion. Tests should cover these cases: an exact CN still matches its own host; a CN that is only a substring of the host is rejected; "*.example.com" matches "a.example.com" but not "a.b.example.com". Since "[^.]*" can match an empty label, I should also check how a host like ".example.com" is handled.